The report renderers check for a nested-cursor column by comparing the JDBC column type against a bare -10 in several places. The meaning is unclear to readers and the value is duplicated. It should be one named value shared by all renderers so the check reads clearly and cannot drift.

In XMLReportRenderer the -10 type code appears twice. The first place handles a result set whose single column is a cursor, where each row holds a nested ResultSet. The second handles a cursor column among other columns, whose rows nest under that column's tag name. The XLSX and CSV renderers carry the same literal in their single-column check. Only the comments say what -10 means. I want a name, ORACLE_REF_CURSOR, that makes the Oracle ref-cursor intent explicit. The renderers all extend AbsractSQLReportRenderer, so the natural home is a constant on that base class. There it is inherited and needs no import, rather than a copy in each subclass.

Behaviour must not change. The constant has to hold exactly -10, and every comparison stays ==. I should make sure no other renderer still uses the bare literal. The existing "-10:" comments can stay, since they still describe the value. A test should confirm that a single cursor-typed column still produces nested output in the XML, XLSX and CSV renderers. It should also confirm that an XML cursor column among other columns still nests under its tag.